EllipsizeTitleLayout, which trims an ad row's title so it leaves room for the corner tag, depends on an ad view holder from a separate holder class. The subscribe adapter needs its own ad holder so the ad row's title can be laid out against its tag.

EllipsizeTitleLayout is a global-layout listener. SubAdapter creates it with itself, an ad row holder and the title text. Today it types the holder as ViewHolderAdClass.ViewHolderAd and imports that class from the subscribe holder package. SubAdapter is gaining its own nested static ViewHolderAd, which keeps exactly what the ellipsizing needs: tvNewsItemTitle and ad_right_bottom_tag. The listener should take that type so the adapter and the listener agree on one holder. I could keep the external class and convert between the two, but that only duplicates the same two views.

The plan is to retype the field and the constructor parameter to SubAdapter.ViewHolderAd and to drop the unused import. The adapter and listener share a package, so the package-private nested class stays visible. The onGlobalLayout body reads holder fields, and I still need to check that it only uses those two views. The callers in SubAdapter also need a look, to confirm they now pass the nested holder. A test should bind an ad row and check that a long title is shortened so it does not overlap the tag.